The case details screen has three problems. It crashes when a case-update broadcast arrives before the submitted request model is loaded. The take-photo button stays hidden for cases in status 2, so users cannot attach photos at that stage. Cancelling a case can fail, because its debug logging reads the server response body a second time. Updates should be ignored safely, the photo button should show, and cancellation should work.

Both broadcast receivers in CaseDetailsFragment compare the incoming "casenumber" extra against submittedRequestModel!!.caseNumber. If a broadcast lands while submittedRequestModel is still null, that forced unwrap throws. A safe call is the smallest fix: String?.equals with ignoreCase handles a null argument, so a mismatch just skips updateHandler. One edge case: Kotlin's nullable equals treats null against null as equal. If the extra is missing and the model is null, the refresh message still gets sent, which is probably harmless. MyAccidentDetailsFragment has the same pattern with submittedRequest, so I'm changing it there too, to keep the two screens consistent.

In the status switch, case 2 hides btnCancelCase but never shows fabTakePhoto. I'll add a call to show it. That matches what I expect the other photo-capable states do, though I still need to check them. In the cancel-request success path, the log calls responseBodyResource.data.string() again. A response body stream can only be read once, and the body has probably already been read into responseString to build jObject. A second read can throw or return empty. Logging responseString avoids that. Tests should cover three things: a broadcast with a null model doesn't crash, status 2 shows the FAB, and a successful cancel still parses CancelRequestResult.